The love doubles generation and the neighbouring sponsor, duplicate-pick and player-list code call record methods that the record classes do not appear to provide. Examples are listPlayers, getSkillLevel, getDistance, findMatchups, isValid, getCurrentGame, setPlayerName and buildTeamName. As a result, generating matchups for a framework type cannot run. I want this code to use the record classes' real operations, so that it can run end to end. Each team row should be saved as its own record. Games should be numbered from the type's starting game. Team names should be consistent, so that a pair gets the same name whoever picked whom.

Right now this module talks to the sponsor, player, framework, framework-type and matchups records through names that, as far as I can tell, line up with nothing those classes expose. Examples are isClaimAvailBoth/keysList/dupHappened in the duplicate-pick path, validate and isTypeOk on the framework record, containsPlayer/hasPlayer, getHandicapFor/getBonusFor, and copyMatchups/clearMatchups/loadMatchups/findMatchups. The calls were probably written against an imagined interface. The fix is to route every call to the record operations that do exist, rather than adding a shim layer of these aliases to each record class. A shim would keep two vocabularies alive and hide what each call really does.

Most of the mapping is mechanical, but some of it changes meaning, and I want to be deliberate about that. Framework validation now asks _existsrecord for the type's framework id, instead of passing a type id to a validator. The comments above those checks still talk about the loaded type and matching _fwtypeid, so they probably need a second look. The player listing takes _getrecordid from the framework record, and I am updating its comment from "count" to framework id. Presence checks become _loadplayerrecord. That call both tests for the player and loads them, which matters because the sex tests after it read the loaded record. Handicap always comes from _computehandicap on the player's average. The sort keys use the formatted average where they used a "distance", so entries group by average and then by name. The duplicate record's _updateentry receives the framework id and the type cost in the slots where the summary and past picks went. That means the note about getPastPicks reflecting the stored picks is only partly relevant now.

For the love doubles team I reset the team record with resetFields and set its name with setName. The validity check then becomes _saverecord, so a team that cannot be saved ends the sub with False, as the comment describes. The player record needs setTypeId, setFwInfo, setSponsorId and setPlayerId. setPlayerId(0) sets the row key to 0 so the save writes a new row, and _getplayerid has to return that key. The bye player assignment must set the key as well. setFwInfo records both partner ids but not the starting game.

Game numbering uses _getstartinggame plus the running game offset. That applies to the team slot and to both copy loops, and to the lookup before saving. The reload becomes _initfields followed by _hasRecord for the framework id, type id and game. The save becomes _saveplayers with the same keys and the copied list. The copy itself uses copyPlayers. After each successful game the type is made active and persisted with _saverecord.

buildTeamName is called from the module but has no body here, so I am writing it. It prefixes "~" to any name whose sponsor id is non-zero and joins the two names with " & ". When everyone plays with everyone, it orders the two names alphabetically, ignoring case. The comparison uses the bare names, not the prefixed ones. Equal names keep their given order.

Tests should cover a few things. buildTeamName should give the same string for both pick orders in everyone-with-everyone mode, and keep the pick order otherwise. The team handicap should be the sum of both computed handicaps, and TotalScore should equal Handicap plus BonusPins at score 0. Game numbers should start at the starting game. Each team should save as a new row. A missing framework record should return False before any listing happens.